WorkSpaceView has small bits of clutter that make it harder to read. One is a local variable that is set to null and then assigned on the next line. Another is a redundant pair of parentheses around a variable in a debug message. This should be cleaned up with no change in behaviour, so the view stays easy to maintain.

In getColumnText the label provider declares WorkSpaceData mr as null and then casts obj into it on the following line. The null start does nothing, because mr is overwritten at once before any use. I can fold the declaration and the cast into one statement, and the switch over the column index keeps working as before. In submitAction the debug call wraps project in parentheses before calling getName, which is just noise, so I drop them. Both edits keep the same behaviour, and the message text stays the same, including the existing "Traget" spelling. Fixing that typo would change the logged output, so I leave it for a separate change.

Other files are part of the same cleanup, so they probably hold similar tidy-ups. This file needs nothing else. No new test is needed beyond confirming the view still builds and shows its table columns as before.